Search history entries are modelled by a class whose name ties it to search history only, even though it is a plain title-and-content record. It should carry the project's general message-info name, so every search caller uses one shared type.

Right now SearchActivity.saveSearchHistory builds a SearchHistoryItem with the key as title and an empty content. SearchHistoryCache.readItem fills that type from cursor columns, and loadHistory and loadHistoryFromCursor return lists of it. SearchHomePresenter keeps those lists in categoryItems, SearchHomePageFragment.showHotSearch takes them, and HotSearchAdapter stores them in historyList and tags each chip with one. I am renaming the class in place to MessageInfo2 and keeping its fields. Java has no type alias, and leaving a subclass or a parallel class behind would split producers and consumers across two types.

The risky spot is the chip click listener. It checks the tag with instanceof, so a producer still creating the old type would quietly do nothing on click instead of failing to compile. Every reference therefore switches together. The fields and the cursor column order stay the same, so stored history should still load. Other references probably need a look too. A test should save a search, reload the history, and check that clicking a chip still opens the search.